Across the SNMA Bluetooth code, the OTA upgrader and other places tell device requests apart from responses by comparing the command type against the raw numbers 1 and 2. The meaning of those numbers is easy to misread, and it is repeated in many places. These checks should use shared, self-describing names so the intent is clear and every site stays consistent.

Right now SnmaOtaUpgrader.handleCommand branches on getCommandType() == 1 for requests coming from the device and == 2 for responses. A comment is the only thing that explains what each number means. The same literals show up in the OTA proxy, in SnmaDevice, in InvalidCommand (which also writes a literal 2 into the response header byte), and in SnmaCommandParser, both when it reads the packet type and when it builds InvalidCommand instances. Because of this spread, a typo or a protocol change could easily make one site drift from the others. I want named constants REQUEST and RESPONSE in an SnmaCommandType holder in the bean package. Java int constants are the natural choice here because the code compares plain ints and casts them to bytes. Moving to an enum would mean touching getCommandType and every constructor call.

In this file, only the import and the two comparisons change. The values stay 1 and 2, so behaviour is the same. That includes the early return when uiHandler or workHandler is null. I need to add the import and then replace every other use together with it. A test should check that REQUEST and RESPONSE still equal 1 and 2. It should also check that a parsed response still flows into the response branch of handleCommand.